The ReadingPartner activity keeps its BeepManager in a field called scanHelper. The name hides what the object is and doesn't match the beepManager field it gets copied into on the QR scanner dialog. It should be renamed so the code reads clearly, and the tests that touch it should be updated to match.

Right now ReadingPartner declares a public BeepManager field named scanHelper. It builds it in setup with the activity as context and hands it to QrScannerDialog in openQrScanner by assigning qrDialog.beepManager = scanHelper. The object only manages the scan beep; it doesn't help with scanning. The dialog already calls the same thing beepManager, so the two names disagree. I'll rename the field to beepManager. That matches its type and the dialog's field, and it's clearer than other options such as scanBeeper. No behaviour changes: same construction, same hand-off, same visibility.

The field is public, so every outside reference has to move with it. SocialTest's partners() helper calls rp.scanHelper.setBeepEnabled(false) and needs updating. Other uses probably exist elsewhere and still need a search. No new test is needed. The existing Robolectric tests compiling and still muting the beep through the renamed field is the check.